In a recording's detail screen, tapping a row in the points tab opens a dialog whose title numbers the point from zero. The CSV export numbers points from one. The dialog should also count from one, so the same point carries the same number in both places.

Today the lambda passed to `PointsTable` takes the row's position in `detail.fixes` and stores it directly in `shown` along with the fix. The comment above it says the same: the index is the point number. So the first fix shows up in the dialog title as point 0, while the export labels it 1. `PointsTable` itself probably reports a zero-based position, since it indexes `fixes`. I'd rather keep it that way and add one at the call site, where the number is turned into something shown to users. I'm renaming the lambda parameter from `number` to `index` so it's clear the value is a position, not a label. The comment also has to change: it should say the title counts from one, matching the export.

A test should open the detail of a stored session, go to the points tab and tap the first row. It should check that the dialog title names point 1, and tapping a later row should give a title one higher than that row's position. The code that builds the dialog title from `shown` probably needs a quick look to confirm it uses the number unchanged.